The element and comment classes used by the XML parser have had their public methods renamed and partly reworked, but the parser still calls the old names. As it stands the parser no longer builds against those classes, and anything that reads XML through it is blocked. The parser needs to work against the current element and comment API with no change in behaviour. Self-closing tags still yield no children. End tags are still checked against the start tag's prefixed name. Text, comments and attributes are still collected as before.

XmlParser builds its tree through a handful of calls on XmlElement and XmlComment. readElement creates the element from the parsed QName, sets the base URI and line number, marks the element when it sees "/>", and records each attribute with its value, checking for duplicates along the way. readNode and readChildren return at once for a self-closing parent. readNode also marks a parent once it meets a child start tag, uses that mark to decide whether to keep trailing text when keepText is false, and compares the end-tag name with the parent's name. The element and comment classes now expose different names for all of these except the base URI and line number setters, so every other call site has to move.

The mapping I'm using is this. isSelfClosing/setSelfClosing become isReadOnly/setReadOnly. hasChildElements/setHasChildElements become isMixedContent/setMixedContent. getName becomes getQualifiedName, withName becomes fromQName, addAttribute becomes addQualifiedAttribute, and XmlComment.withText becomes ofText. The new names don't describe the parser's use word for word. "Read-only" is what I set for a self-closing tag, and "mixed content" is what I set when a child element appears. So I still need to confirm that these methods keep the same flag the old pair did and don't also lock the element or change how text is stored. If they do more, readChildren returning early on isReadOnly could start skipping elements it shouldn't. I'll leave the existing comment about child elements as it is, because the meaning it describes doesn't change.

For the end-tag check I'm switching to getQualifiedName. readName already produces a qualified name for the end tag, so comparing like with like keeps prefixed tags such as <a:b></a:b> working. The error message should show the same form.

Other callers of the old element methods probably need the same treatment, so I should search the project. Tests should cover several things. A self-closing element returns no child nodes. With keepText false, text inside a leaf element is kept, and text after a child element is dropped. A mismatched end tag raises the error naming both qualified names. Comments come back as comment nodes. Attributes arrive on the element, and a repeated attribute still fails.